Request codes for network calls are written as bare integers, for example 10001 and 10015 in the bind-new-phone screen, and the same numbers are typed again in each activity's onDataSuccess switch. Nothing ties a code to its endpoint, so a typo or a reused number sends a reply to the wrong branch without any error. Each request code should be defined once, next to its endpoint URL, and both the enqueue call and the response switch should refer to that single definition.

At the moment getFWyzm enqueues the verification-code request with the literal 10001 and BindNewPhone enqueues the bind request with 10015. onDataSuccess then switches on the same two literals. The code and its URL, HttpConfig.getVerifiCode and HttpConfig.bind_new_phone, are connected only by my memory. Other activities follow the same pattern. The second phone-binding screen also uses 10001 for getVerifiCode and 10016 for check_verCode, and the cash, class-test, password and class-centre screens do the same with their own numbers.

The fix is to move each number into HttpConfig as a named constant next to the URL it belongs to, for example getVerifiCodeCode and bind_new_phoneCode, then use that name both at enqueue and in the case label. I could keep a private constant in each activity. That would not stop two screens from drifting apart on a shared endpoint like getVerifiCode, though, and HttpConfig is already where every call site goes for the URL. The constants have to be compile-time static finals, because Java switch case labels need constant expressions. The values should stay the same as today's literals so nothing changes at runtime. I still need to check whether any other code keys on these numbers, such as onDataFailed handlers or shared base-class logic.

Every activity that uses these endpoints has to move together, or one half of a pair would still use a literal. The existing comments that quote the numbers, such as "Tag 10001 routes the reply", should probably be reworded. A test should check that each renamed request still lands in its matching branch, and that the constants in HttpConfig are distinct.